In the settings screen, the "Pro / Business (IA + compte)" and "Rappel quotidien" rows show a plain text label next to a switch. Only the small switch reacts. Tapping the label does nothing, which users find awkward, and scripted flows that tap controls by their visible text cannot turn these options on or off. Tapping either label should flip its setting exactly as the switch does. For the daily reminder, that includes asking for notification permission when needed. Separately, the photo crop dialog's zoom and offset state should stay stable while the profile panel recomposes.

In `SettingsScreen`, the business row renders `Text(t("Pro / Business (IA + compte)"))` beside a `Switch` bound to `prefs.businessMode`. In `ReminderPanel`, "Rappel quotidien" is a `Text` too, and all the switching logic sits inline in the `Switch` callback. That callback either cancels via `ProgressStateProvider.cancelReminder` and `prefs.setReminder(minutes.value, false)`, or launches the POST_NOTIFICATIONS request on SDK 33+ when the permission is missing, or calls `schedule`. The labels carry no action, so anything that taps by text, whether a person or a test driver working from visible labels, cannot reach these settings.

My plan is to render each label as an `Action` that toggles. For the business row, I read `businessMode` once into a local `business` and use it in two places: the label calls `setBusinessMode(!business)`, and the switch is driven by the same value. For the reminder, I pull the callback out into a `toggle` lambda that takes the target state. The label calls `toggle(!enabled)` and the `Switch` gets `toggle` directly. This way the permission branch and the cancel branch are the same for both entry points, which copying the logic into the label could not guarantee. The business label loses its explicit `t(...)`. Other `Action` calls such as "Utiliser cette photo" already pass untranslated strings, so `Action` probably translates its label itself. I should confirm that before relying on it.

In `PhotoPanel`, `state(1f)` and `state(n0.c_2(0L))` are created inline in the `CropResultJob` call. That is after `picked.value ?: return`, so they exist only on the branch where a photo is picked. Their slot in composition therefore depends on that branch. I move `zoom` and `offset` above the early return so they are created every time, in a fixed order, and then pass them in. The crop still keeps the centred square at zoom 1 with no offset, so the output does not change.

Tests should tap "Pro / Business (IA + compte)" and check that `businessMode` flips and the switch follows, then tap it again to flip it back. For the reminder, with POST_NOTIFICATIONS granted, tapping "Rappel quotidien" should schedule the alarm and store the reminder as enabled. The "Heure du rappel" action should then appear. A second tap should cancel the alarm and store it as disabled. The photo flow still needs covering end to end: pick, open "Recadrer la photo", tap "Utiliser cette photo", see "Photo mise à jour.", then remove it and see "Photo retirée.". That confirms the hoisted state leaves cropping and upload unaffected.